The update dialog's APK download and MD5 check call FileDownloader and RxJava through short, unreadable method names like `a()`, `h()`, `E_()`, `c()` and `k()` instead of the libraries' public API. Nobody can tell what each call does, and it probably won't build against the real libraries. The flow should read and compile with the documented public methods. Behaviour stays the same: download to the APK directory, then hash the file off the main thread and handle the result on the main thread.

In the download method of UpdateDialogFragment, the code initialises FileDownloader with `FileDownloader.a(context)` and builds the task with `FileDownloader.a().a(url).a(path).a(listener)`, ending in `.h()`. In the completed callback, a Flowable emits the file's MD5 and then calls `emitter.E_()`. The chain continues `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).k(consumer)`. From the names alone I can't tell which overload or scheduler is meant, so I map each call by where it sits in the chain. The argument types and the shape of the chain give the mapping: `setup`, `getImpl().create`, `setPath`, `setListener`, `start`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

DownloadService, TicketVideoCache and TextureViewFragment get the same mapping, so I keep the translation identical in all of them. I'm not adding new wrappers, because that would change structure on top of renaming. The listener body and the MD5 comparison stay as they are. The point I have to get right is the scheduler: hashing must run on io and the consumer on the main thread, because it touches the UI. A check should confirm that the project compiles and that an update download still finishes, verifies its MD5, and reaches the existing install or failure path.